Countdown events go wrong after they are saved or edited. A one-off countdown is still written to the system calendar with a daily recurrence rule at interval 0 instead of no recurrence. Opening an existing countdown leaves the year unread, so the reminder is computed against the wrong date. Stored times without zero padding, such as "9:5", break the hour and minute parsing. On newer Android versions, weekly, monthly or daily reminders fire once and never repeat. Countdowns should keep their real date, time and repeat rule. The memorial and birthday editors should behave the same way.

Right now `getlitepalData` fills most fields from the stored `BirthdayBean`, but it never sets `years`. The alarm is later built with `CalendarUtils.remindTimeCalculator(years, months, days, mHour, mMinute)`, so editing an existing record schedules against a stale or default year. The record's time is written elsewhere as `mHour + ":" + mMinute` with no padding. Yet the hour is read as the first two characters and the minute as everything from index 3 on. "9:30" gives "9:" for the hour, and "9:5" gives an empty minute. Both throw. Splitting on ":" handles padded and unpadded values alike. I also parse the year from `solardate` up to "年", the same way the `redoId == 1` branch already does.

For the calendar rule, `redoId == 0` currently produces "FREQ=DAILY;INTERVAL=0", which is not a real one-off rule. I set the rule to the empty string. Whatever consumes `rule` probably needs a look to confirm that an empty rule means no recurrence gets inserted.

The alarm branch is the subtle part. On API 19 and up the code calls `setWindow` and passes `intervalTime` as the window length. So a repeating countdown gets a single alarm with a day- or week-long delivery window instead of repeating. I could switch to exact alarms, but the smaller fix keeps the existing split. I use `setWindow` with a zero-length window only when the countdown does not repeat (`intervalTime == 0`). In every other case, including API 19 and up with a non-zero interval, I use `setRepeating` with the interval. Below 19, a one-off still goes through `setRepeating` with interval 0, as it does today.

The memorial editor has the same missing year and the same wrong rule and alarm code, and the birthday info editor has the same missing year, so they get the matching fixes. The birthday editor also saves a stale `remark` instead of the field's current text. Tests should use the shadow alarm manager to check that a repeating countdown's alarm carries its interval and that a one-off has none. They should also check that editing a record stored with an unpadded time loads without error and keeps the right year. Finally, a calendar provider test double should confirm that a non-repeating event gets an empty rule.